The table's float window currently appears right away and stays empty until the document has been opened and the table parsed. It should appear only once the table is ready, with the progress indicator hidden at that moment, so users never see a blank window.

Right now, after setting nega on floatWindowView and tableView, the code starts a plain thread whose anonymous Runnable just calls loadTable with activity, start, end, position, bookformData and size. As the comment says, the window shows first and fills in later. Nothing in that runnable hands control back to the UI thread to hide progress or show the window after loading. SearchTextRunnable already does this: it runs its work on the calling thread and then posts to the handler, which hides progress and shows the float window. So I'll start the thread with a SearchTextRunnable built from the same arguments, rather than write another anonymous runnable that makes its own handler post. I'll also change its Javadoc from "Searches" to "Loads the table", since that is the work it does here.

I still need to confirm that SearchTextRunnable takes these six arguments and calls loadTable. I also need to check whether anything shows the window before the thread starts, because that would defeat the change. If loadTable fails, progress should probably still be hidden. A test should check that the float window is not visible before loading finishes, and that progress is hidden and the window shown once it does.